In the stop-search branch of JmdnsTask, the local variable holding the manager's service is named jmdns2. That name says nothing about what it holds, and it sits next to its own field jmdns, which makes the listener-removal code awkward to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

In the stop-search path, after the out-of-order guard, the code casts this.manager.service to JmdnsService and stores it in a local called jmdns2. It then calls getClass() on it and, inside a try, removes the service listener when registeredType is non-null and clears registeredType. Outside that try, it reads router and explorer from the same local. The "2" suffix is unclear, and expressions like jmdns2.jmdns are easy to misread. I'm renaming the local to jmdnsService, which matches its type and keeps it apart from the jmdns field.

This is a pure rename. I'll update every use in this block: the getClass() call, the registeredType check and reset, the removeServiceListener arguments, the router cast and the explorer read. I'm leaving the other locals alone (router, explorer, label), along with the getClass() call and the markStopped ordering. I should confirm the new name doesn't shadow anything else in scope. No test changes should be needed. Existing tests for stopSearch should still show the listener removed and the search marked stopped.